The shared sprite base class uses field names that say the wrong thing. The field called velY is really a height offset above the ground, negative meaning up. speedY is the actual velocity along the field's Y axis, and bounceSpeed is the rate of change of that height. Any code touching ball flight, player hops, dives, camera follow or stop checks is therefore easy to misread, and this has already led to confusing comments. I want these three fields named for what they are, as a consistent position/velocity set per axis, with no change in gameplay behaviour.

Right now Sprite carries posX and posY for the ground position and velX for horizontal speed. The other two motion fields break that pattern. velY is not a velocity: Sprite's paint adds it to posY when drawing, and getTop and getBottom fold it into the hit box, so it is a height offset. speedY is what Ball.move adds to posY each frame, so it is the real Y velocity. bounceSpeed is what move adds to velY, so it is the vertical rate. In MatchScreen this mix shows up in several places. "velY == 0" means the ball has landed. "velX == 0 && speedY == 0" means it has stopped rolling. "bounceSpeed != 0" drives the kicker's hop, and moveCamera reads the sign of speedY to decide whether to scroll.

The problem is only naming, so I'll rename rather than add comments or accessor methods. Comments already try to explain that velY is a height, and the confusion persists. Accessors would leave the misleading fields in place. The scheme I'm adopting keeps the existing X/Y convention and adds a Z axis. The height offset becomes posZ, its rate becomes velZ, and the ground Y speed takes the freed name velY. After that every axis reads as posN/velN.

The tricky part is that velY survives as a name but changes meaning. A blind search-and-replace done in the wrong order would silently turn height checks into velocity checks. So I have to move the old velY to posZ first, and only then rename speedY to velY, going through every site by hand. In MatchScreen that means the landing check in phaseStep 1 and the several spots that zero the ball's height when placing it. It also covers the kicker hop in phaseStep 0 (velZ subtracted from posZ, reduced by 400, cleared once posZ goes positive) and the phaseStep 4 resume test on velZ and -posZ against heightPx. The remaining sites are the stop checks on velX and the new velY plus velZ, the two camera branches in moveCamera, and zeroing velZ before a kick. The chained assignment in Sprite.reset also needs care, so that all six fields still end at zero.

Other files have to move in step. Actor uses the same hop logic, the lunge with its gravity of 200, and tryPounce's reach test on -posZ + velZ. Actor also sets the ball's Y velocity when it strikes the ball. Ball.move, the wall reflections, goal-frame bounces and the landing code touch all three fields. Comments that mention the old names, such as the Sprite and Ball class notes, the friction note and the reach explanations, need updating so they don't describe fields that no longer exist. Other files that use these fields will probably need the same pass, and the compiler should catch most of them. The exception is every remaining old velY use: it will still compile, so I need to check each one by hand.

I won't change behaviour. Comparisons stay exactly as they are: "> 0" in the hop, ">= 0" in the lunge landing, and the "> 0 || == 0" form in phaseStep 4. The constants 400, 200, 4096 and 10240 stay too.

A test should confirm that nothing moved. A hop started with velZ 1000 should still give heights -1000, -1600, -1800, -1600, -1000, 0 and then land with both fields cleared. A struck ball should move along posY by velY and not change height. The landing and stopped-ball checks should fire at the same frames as before. The camera should still scroll only in the ball's direction of travel when not forced. Drawing offsets and hit boxes should still include the height.